Requests made with an absolute address, such as uploads or CDN calls, ignore the app's host setting and always go to whatever host is written in the address. They should follow the configured host, so that switching environments redirects all traffic consistently.

Today ApiHeaderInterceptor strips the COMMON_PARAMS, gateway and Unsafe marker headers and adds the requested common params (expanding "painting" into userId, brandId and channelAppId). It leaves the request URL exactly as the caller built it. Relative API calls probably get their host from the client's base URL. An absolute upload or CDN address bypasses that, so it keeps its hard-coded host even when the app is pointed at another environment.

Since every request already passes through this builder, the simplest fix is to rewrite the URL there: give the full request URL string to AppConfig2.host and set the result with url(...) on the builder. Doing it per call site would miss some callers. I should check that AppConfig2.host takes a full URL string, not just a host. I also need to check that it leaves the path and query alone and returns a string the builder accepts. It probably also has to leave gateway-bound URLs alone. The withParams step then runs on the builder after the rewrite.

A test should cover three things. An absolute URL on the default host is remapped when the host setting changes. The path and query survive the remap. The marker headers are still removed.